In the payment flow of the 7477 adapter, an unparseable price string crashes the app when the caller has passed no callback listener, because the failure is reported without a null check. The role info sent with each payment also always carries level 12 instead of the player's actual level. Payments should report the real level and fail cleanly without a listener.

In the payment path, `mCurrencyAmount` comes from `Integer.valueOf(productInfo.price)`. When that throws `NumberFormatException`, the catch block calls `listener.onFailed(...)` directly. The order-failure path already checks `listener` for null, so a caller that passes no listener gets a NullPointerException here instead of a quiet return. I am wrapping that call in the same null check and keeping the `return`. Separately, `gameRoleInfo.setGameRoleLevel(12)` hardcodes the level and ignores `mRoleLevel`, so the payment SDK never receives the real level.

`mRoleLevel` is a String, probably set by the last role report, so it has to be parsed. It can be null or non-numeric if no report has happened yet, and I don't want the payment to abort because of it. I parse it with `Integer.parseInt`, catch any exception, and fall back to 0. I pick 0 over the old 12 because 12 would pass off a made-up value as real. Tests should check three things: a bad price with a null listener returns without throwing; a numeric `mRoleLevel` appears in the role info; and a null or non-numeric `mRoleLevel` gives 0.